Error codes and messages are written as bare literals wherever a result is built, for example 8000 with "The post dialog is canceled." in the post dialog. Copies can drift apart, and callers comparing codes have nothing named to check against. The codes and texts should each live in one place, without changing the values reported.

Today, cancelling the post dialog, either through the OnCancelListener or the cancel button's click handler, builds a ResponseResult from the literal 8000 and the string "The post dialog is canceled." It then hands it to a RequestThread with ResponseType.ARTWORK and mResourceCallback. The same literal pair is typed twice in this class, and other classes repeat their own pairs: 1000, 9000, 9001, 3000, 3001 and 3002. One typo in any copy would quietly give a listener a different code.

I'm putting named code and message constants on ResponseResult itself, since every result already passes through it and callers can compare against it. Both PostDialog sites will use the post-dialog-canceled pair. The numbers and texts must stay exactly as they are, because clients may already match on 8000. I'll also replace the literals in ResponseCallback, RequestThread, AuthDialog, SsoManager and CollectionApi. A test should assert that each constant keeps its old value.